The makeup render node builds its per-face parameter maps against the old makeup parameter type of the beauty render params, which has been replaced. The node needs to move to the current effect-request type and its field names so that it compiles and keeps feeding the renderer as it does now. Each face should still get its own map keyed by effect type. Disabled beans and type-10 beans should still be skipped. Style and non-style intensity formulas, colour-changing settings and preset colour parsing should all behave exactly as they do today.

Today, for each face up to mModel.faceCount, MakeupNode builds a MutableMap<Int, BeautyRenderParams.MakeupParam>. It walks the person's makeupBeanMap, skips beans that are disabled or of type 10, and fills a MakeupParam for each remaining bean. It sets resDir from MakeupConfigManager.getMakeupResDir, and intensity from calLooksIntensity or calNoLooksIntensity depending on isStyle. It also sets changingColor, opacity from colorChangeOpacity, and presetColor from Color.parseColor inside a try block. The render params side now works with BeautyRenderParams.EffectRequest, so these assignments no longer line up with what the renderer takes.

The fix is a direct rename rather than an adapter. The map becomes a HashMap<Int, BeautyRenderParams.EffectRequest>, each entry is an EffectRequest, and the fields map one-to-one. resDir becomes dir, intensity becomes strength, changingColor becomes useColorChanging, opacity becomes offset, and presetColor becomes colorIndex. An adapter that builds the old object and converts it would keep a dead type alive for no gain. The values assigned stay exactly the same, so behaviour should only change if EffectRequest reads these fields with different meanings. The names offset and colorIndex are not obvious matches for an opacity and a parsed ARGB colour, so I still need to check that EffectRequest really treats them that way. Other nodes are being moved onto new helpers and context accessors at the same time, so whatever later reads makeupParams probably also needs to expect EffectRequest values.

The edge cases stay as they are. An empty presetColor leaves colorIndex at its default. An unparseable colour is caught and ignored. Per-face maps still overwrite earlier beans of the same type. A test should build a model with two faces and a style bean plus a non-style bean. It should then check that dir, strength, useColorChanging, offset and colorIndex match the old values, and that type-10 and disabled beans are absent.